The new group screen still decides whether to offer group passphrases, and whether they are generated automatically, from the config model. The other screens now read these switches from the store side. Because of this, the new group screen can show or hide the passphrase options, and allow or block Save, differently from the rest of the app. It should follow the same source as the other screens.

Right now NewGroupActivity calls config.isPassphraseEnabled() in three places. One sets the visibility of protectedGroupSwitch and protectedGroupDetails. One gates the Save validation, so that with the switch on an invalid passphrase keeps Save disabled. The third is inside isPassphraseActive(). A fourth call, to config.isAutoPassphraseEnabled(), decides isAutoPassphrase(). I'm moving the first flag to Alaska.getModels().store.isAdmin() and the second to store.isBlocked(). In ConversationActivity the service-side checks move onto isFriend, isBlocked, isAdmin and ProtectionUtils.isProtectionEnabled(alaskaService.getCurrentUser()). The names are unclear for what they gate, so I'm keeping the comments about passphrases as they are. I'm keeping the reads per call rather than caching a value in onCreate, because validation and isPassphraseActive run repeatedly and should pick up any change in the store.

isAutoPassphrase() still requires isPassphraseActive(), so the second flag alone does nothing when the first is false. I still need to check whether the config accessors have other callers before dropping them. A test should pin down three cases. First, with the store's first flag false the switch and details are gone and Save depends only on the name. Second, with it true, the switch on and an invalid passphrase, Save stays disabled. Third, isAutoPassphrase follows the second flag only when the passphrase is active.